The app's search and filter screens no longer build against the shared filter and check-view widget package. The public-library search fragment, the generic filtered search result fragment, the BI search, the server-apply data source and the publicity detail model still refer to widget names that no longer resolve: the first-checked lookup helper, the nav group bean and the filter view contract. Every caller should line up with the names the widget package now provides, so the module compiles again. Area filtering (province, city, district) must keep working exactly as it does today.

This fragment extends CommonSearchResultFragment and implements FilterContract.ViewX. It imports FilterNavGroupBean from the filter-view package and the findFirstChecked helper from the check-view package. In the area filter callback it takes the first filter group's items and finds the first checked one. It casts that with as? to IAreaFilterViewItemBean and fills selectcode1 and selectname1. Then it descends through subItemData with ?. to the checked child and grandchild, hard-casting each with as, to fill the level-two and level-three values. The sibling files follow the same pattern, though some call findFirstChecked as a plain function taking the list rather than as an extension on it.

The problem is that these imports point at names that no longer resolve in the widget package. The lookup helper is probably reachable as the extension findFistChecked; the spelling is odd, but that is what callers must import. The group bean probably lives as FilterNavListBean. The view-side filter contract is probably FilterViewActions, not a nested ViewX. The publicity detail model already imports FilterNavListBean directly, which suggests the list bean is the current type.

I could add a shim in the widget package that restores the old names. I'd rather not: it forks that package's API to suit one module. Instead I change each caller. For the bean I import FilterNavListBean under the alias FilterNavGroupBean. That way the many uses of the old name inside the function bodies stay as they are, and the edit stays confined to imports. The helper gets no alias. The call sites written as findFirstChecked(list) have to become the receiver form anyway, so I rename them outright to list.findFistChecked(). In this fragment the calls are already extension-style, so only the name changes. For the contract I swap FilterContract.ViewX for FilterViewActions in the supertype list. I still need to check that FilterViewActions declares the same members the fragment and SearchResultFragmentWithFilter override, or the override modifiers will fail.

Behaviour has to stay identical. If no province is checked, the as? yields null and all three selection pairs stay null. If a province has no checked child, the ?. chain stops and only level one is set. The hard as casts on children remain and are unchanged. In the BI search the city is still skipped when its title key is "全部". In the server-apply source a checked city still wins over its province. Other files in the module that use the old names need the same treatment, and a project-wide search for the three old names should come back empty.

The first test is that the module compiles. After that, the area filter callback should produce the same codes and names as before in four cases: nothing checked, only a province checked, province and city checked, and all three levels checked. A similar check is worth doing for the request map keys built in the publicity detail model and the server-apply data source.